The score-tip request code is a bare literal, 10001. It is repeated across the score and scale question editors and in the settings row that launches the tip editor. If any one copy drifts, the tip result is silently ignored. All launchers and result handlers need to agree on one shared, named request code.

Right now ScoreQuestionActivity.onActivityResult checks for requestCode == 10001 with RESULT_OK before reading "left", "middle" and "right" from the result. The matching launch happens elsewhere: ScoreTipSetItem calls activity.startActivityForResult(intent, 10001), and ScaleQuestionActivity both launches and checks the same literal. Nothing ties these together except the number itself. The related-question row uses 10003 in the same ad-hoc way.

I'm switching the check to the shared TIP_CODE constant that ScoreQuestionActivity inherits from BaseQuestionEditActivity. ScoreTipSetItem can then reference BaseQuestionEditActivity.TIP_CODE directly. I'm not giving each activity its own private constant, because the launcher lives in a row class, not in the activity. I still need to confirm that TIP_CODE keeps the value 10001 and doesn't collide with other codes in the base class. I'll also update the comment so it names the constant. A test should check that a RESULT_OK with the tip code still updates the descriptions and calls initTip, and that a cancelled result leaves them unchanged.